The two dhikr list screens build the shared list adapter with different argument names, and each one collects lifecycle-bound flows through its own helper. The category list screen and the favorites list screen should construct the adapter with one set of parameter names. They should also collect flows the same way and reach the recycler view and layout manager the same way. The list state types should refer to one shared list item type. Right now every screen has its own spelling for the same thing, which makes the shared base and adapter hard to change in one place.

Right now this fragment builds DhikrListAdapter with fragment, theme, onClick, onEvent and onFavoriteClick. The other list fragment passes fragment, themeProvider, itemClickCallback, itemLongClickCallback and onFavoriteToggleCallback. Since both call the same adapter, the adapter's constructor is being unified around lifecycleOwner, color, onJamaatItemClickListener, onItemClickListener and onFavoriteClickListener. I map each call site by meaning rather than by position. onClick, which calls parentController.bindItem with DhikrTab.CATEGORY, becomes onJamaatItemClickListener. onEvent, which calls updateItem, becomes onItemClickListener. The favorite toggle still calls counterViewModel.toggleFavorite and then categoriesViewModel.clearFavorites. Getting the jamaat click and the ordinary click mixed up here would silently swap behaviour, so that pairing is the main thing a test should pin down.

Flow collection goes through collectWithViewLifecycle(flow, state), while the other fragment uses a separate collectFlow helper. I'm switching both to an extension-style flow.collectWithViewLifecycle(state), so the call reads from the flow. The lifecycle states stay exactly as they are. The selected category, the jamaat selection and the theme keep collecting from CREATED, so the view model stays current while the screen is stopped. uiState still renders only from STARTED. In this file the view model now exposes the selected category and jamaat selection through getSelectedCategoryFlow() and getJamaatSelectionFlow() instead of properties, and I probably need to check that those exist on the categories view model. The ordering comment still applies: old items are cleared before setPosition is called.

The base fragment's contract changes in two ways. getRecyclerView() becomes an abstract recyclerView property, which I override with a getter returning requireBinding.recyclerView. The layout manager comes from getLayoutManager() in both fragments instead of createLayoutManager() here and a property there. I also need to update everything else that moves along with this. DhikrListState.Success and ListUiState.Success now carry DhikrListItem, and the other fragment's renderState matches Success rather than SuccessState. ListViewModel uses interactor.observeDhikr(), which DhikrInteractor declares and DhikrRepositoryImpl overrides. The theme seed comes from SettingsViewModel.toThemeState. The adapter's submit method is submitList.

A test should check four things. Clicking an item calls updateItem with the right tab. A jamaat click calls bindItem with CATEGORY. A favorite toggle clears favorites. A category switch should still clear the old rows before the new list arrives.